The networking class that talks to the VPN backend (server list, connection config, config templates, server auth and server status reports) still depends on a set of short, unclear reactive types and helper methods that nobody on the team can read or maintain. The rest of the app is moving to standard RxJava 2, so these calls no longer fit their callers. They should expose standard RxJava 2 streams and keep their current retry and background-thread behaviour. Calls that return one response should be typed as one-shot results. They should also follow the renamed server model fields and shared utilities.

Right now every backend call here is built the same way. The class wraps `ApiClient.request` in `j9.k_2.i(new j9.m_2<...>)`. It checks the emitter with `b()` and emits with `c(...)`, then `onComplete()`. Errors go out through `a(...)`. Each call is then chained with `.H(n).O(ca.a_2.d())`. I read `H` as a retry count and `O` as a subscribe-on to a background scheduler. That matches how the other migrated files treat `O`. None of these names say what they do. The callers are being moved to `io.reactivex` types, for example `VpnManager` now imports `Maybe`, `MaybeObserver` and `MaybeSource`. So this class has to speak the same vocabulary, or nothing will compile.

The mapping itself is mechanical. The wrapper becomes `Observable.create(new ObservableOnSubscribe<...>)` with `subscribe(ObservableEmitter)`. `b()` becomes `isDisposed()`, `c` becomes `onNext`, and `a` becomes `onError`. The tail becomes `retry(n).subscribeOn(Schedulers.io())`. I keep the retry counts as they are today: 1 for the status report and 2 for the fetches. The subscriber in `sendStatusReport` becomes a plain `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and all of them stay empty. The `ApiClient.TimeSync` override `c()` is now called `firstSeenTime()`. It keeps returning `loadSyncTime()`.

One decision I need to make is the return type. The server list, connection config and config templates each produce exactly one response. So I expose them as `Maybe` by adding `singleElement()` after `subscribeOn`, and I rename them to `getServers`, `getConnectionConfig` and `getConfigTemplates` to match what the callers now use. I could keep them as `Observable`, which the code's shape suggests. But then every consumer would have to reduce a stream that only ever has one item. `fetchServerAuth` keeps its name and stays an `Observable`, because callers probably still compose it that way. I should check those call sites. The private `reportServerStatus` also stays an `Observable`, since its only consumer subscribes with an `Observer`.

There are edge cases to keep in mind. `retry` resubscribes to the whole `create` block. So each attempt calls `syncServerTime` and `ApiClient.request` again, which is the same as today if my reading of `H` is right. `singleElement` completes empty if the source completes without a value. In `reportServerStatus`, any throwable from building the request is swallowed by the empty catch, so that stream can simply never terminate. It stays an `Observable` and nothing downstream waits on it, so that does not get worse. The `isDisposed()` guard still prevents late callbacks from emitting after the subscriber has left.

There is also other work that changes along with this. `Prefs` now comes from `prefs.Prefs` and `StringCipher` from `common.StringCipher`. The server model fields are now `serverId` and `serverName`, used in the status request and the report message. Every caller of the three renamed methods has to switch to the new names and to `MaybeObserver` or `Maybe` operators. That includes `VpnManager` and probably the server repository, and I still need to look for others. The encoded string arguments to `StringCipher.decode` stay exactly as they are.

For tests, I would stub `ApiClient.request` and pin down a few behaviours. `getServers` should emit exactly one `VpnGetServersResp` and complete. A failing request should be attempted three times in total before the `VpnLoadException` reaches the subscriber. `getConfigTemplates` and `getConnectionConfig` should surface a plain `Exception` after their retries. Work should run off the calling thread. Disposing before the callback fires should suppress the emission.